The data-binding classes register their view IDs through `R.ResourceIds.*`, which is not how the generated resource class exposes view IDs. These lookups should use the standard `R.id.*` references. Then the bindings compile and resolve the intended views again.

Right now the static initializer of `SearchEasyJobCategoryBinding` fills `sViewsWithIds` by mapping `R.ResourceIds.search_easy_job_category_title`, `category_list` and `close_btn` to slots 1, 2 and 3. Slot 0 is kept for the root. It is unclear where `R.ResourceIds` comes from, since Android's generated `R` exposes view IDs under the `id` inner class. Either this fails to compile, or it points at something other than the layout's real IDs. The fix is to reference `R.id.*` with the same names and keep every slot number as it is, because the bindings array is indexed by those slots.

The same pattern runs through many binding classes, including `TitleBinding`, `ScoutLoginBinding`, `OnboardingBinding`, `ToolbarContainerBinding` and others, so I change them all together. Layout references such as `R.layout.tab_contents` already use the normal form and need no change. I still need to grep for any leftover `ResourceIds` usages. A test should check that each binding inflates and that its fields point at non-null views with the expected IDs.